The live match stats screen can crash when a football stat has no real values. Each stat arrives as "host_guest", and its progress bar shows one side's share. When both sides are effectively zero but written differently, for example "0" on one side and an empty or non-numeric value on the other, the share calculation divides by zero and the fragment throws. In that case the bars for attacks, dangerous attacks, possession, shots on target and shots should show an even 50 and render normally, just as they already do when both values are identical.

In `bindZqStats`, each stat block splits its raw string with `firstSegment` and `secondSegment`. If the two strings are equal, the block sets progress to 50. Otherwise it computes one side's count times 100, divided by the parsed host plus the parsed guest, with `StringUtil.parseInt(..., 0)` giving 0 for anything it cannot parse. Possession first strips "%" from both halves. The equality check only protects against matching text. It does not protect against a zero denominator.

The crash comes from that gap. A value like "0_" or "_0" gives host "0" and guest "", or the reverse. A placeholder like "-" on one side, or two different non-numeric strings, also fails the equality check, yet both sides parse to 0. The sum is then 0, and integer division throws an ArithmeticException. Nothing catches it, so binding the live stats takes the screen down. Values whose parsed sum is exactly zero, such as a negative on one side, fall into the same case.

I want a zero total to mean "no data" and fall back to 50, the same as equal strings. The smallest consistent change is to widen each existing condition so it also checks whether the parsed host plus guest equals zero. Then the division only runs when its denominator is non-zero. I could compute the total once into a local, or pull all five blocks into a shared helper. That would be tidier, but each block differs slightly: possession strips "%", and the two shot blocks take the host share where the others take the guest share. A helper would have to carry those differences, and I don't want to change behaviour while fixing a crash. So I keep the inline form in all five places, even though it parses the strings a few extra times, which costs nothing here. The method's doc comment should say that a zero total also gives 50, so it matches what the code does.

Some inputs are worth a thought. Empty strings on both sides are already caught by equality. Mismatched empty, "0" and garbage values are now caught by the sum check. A normal split like "6_4" is untouched and still gives 40 for the guest-share bars. The text views keep their existing "0" fallback for empty halves. The later sections of this method, starting with corner kicks, probably follow the same pattern and still need a look to see whether they can also divide by zero.

A test should pin down these behaviours. "0_", "_0" and two different non-numeric halves must all give progress 50 without throwing, for each of the five stats, including a possession value like "0%_". "5_5" should still give 50, and "6_4" should still give 40 on the attack bar. Ideally a test would run `bindZqStats` with a `ZqBean` holding these strings and assert the progress values on the bindings.